The draft list screen (草稿列表) no longer builds against the project's current dependencies. It still uses old, unclear short names from the pull-to-refresh library, the old network-type import from our base library, and the old protobuf response shape, in which the order list and its status were read off the response directly. The screen should build and behave as before on the current versions: refresh on resume, load drafts, show "查无数据" for an empty first page, surface server error messages (including the "失效" case), and let a user confirm and delete a draft.

Right now the activity implements the refresh delegate through the interface `cn.bingoogolapple.refreshlayout.i`. It overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, calls `mBgaRefreshLayout.a()` in `onResume` and `.b()` after a later page, and builds its header with `a_2`. Those names are unclear, and they don't match the refresh layout API we build against now. The callbacks should be the delegate's named methods: begin refreshing, which calls `requestDrafts()`, and begin loading more, which still returns false. The layout calls should be `beginRefreshing()` and `endRefreshing()`, and the holder should be `BGANormalRefreshViewHolder`. `onNetworkConnected` also has to take `NetworkType` from `com.nordaro.xlibrary.network`, because `NetType` under `.net` is what `BaseActivity` no longer declares. The order list, unconfirmed order and employee screens need the same renames, so this screen should look like them.

The response handling is the part that changes behaviour. At present the code pulls `OrderListProbuf.orderList` out of the response with `getExtension` and trusts `getStatus`, `getHasMore`, `getOrderList` and `getMessage` on that message. In the current protobuf schema the response carries the payload as bytes in `getResult()`, flags failure with `hasError()`, and puts the text in `getErrorMsg()`. The order list exposes `getHaveMore()` and `getListList()`. So I parse `OrderList.parseFrom(response.getResult())` myself and set `status` to 1 when `hasError()` is true and 0 otherwise. The rest of the branching can then stay as it is. I take the error text from the response, not from the list.

I considered letting the parse exception propagate, but this code runs inside a `Runnable` on the UI thread after `hideProgress()`. A throw there would crash the screen rather than show anything useful. So I start from `OrderList.getDefaultInstance()` and catch `InvalidProtocolBufferException`, logging it. The edge case is a response with no error whose bytes fail to parse. It ends up as an empty list with `getHaveMore()` false. On page 1 that shows the "查无数据" view with its click-to-reload, which is a reasonable fallback. It is worth knowing that a bad payload looks like an empty result, not an error. If `getErrorMsg()` comes back empty when `hasError()` is true, the existing null check plus the `contains("失效")` test still decide between `showMessage` and the other path. Those stay as they are.

Deletion also has to move. `draftPresenter.deleteInvoice(token, selectedOrder.getOrderNo())` doesn't fit the presenter any more. Drafts are now identified by `getId()` in the new order message, so the confirm button calls `submitInvoiceTitle(53, token, "" + selectedOrder.getId())`. Despite its name, that is probably the presenter's generic command-send path. I still need to check that command 53 is the draft-delete command on the server side, and that the id string is what it expects. The response for it goes through the same view callbacks as before.

Beyond this file, the presenter and the protobuf classes must already be at the new shape. The other list activities need matching edits to compile. Because `onBGARefreshLayoutBeginLoadingMore` returns false and sends nothing, `pageIndex` stays at 1 on the paths here. The later-page branch with `endRefreshing()` is kept for consistency, but it is probably not reached.

A test should feed a `Response` whose result bytes encode an `OrderList` with a few orders and `haveMore` set, and check that the adapter gets those rows and `hasMore` matches. A second case should pass an empty list and expect the "查无数据" state. Others should pass `hasError()` with an error message containing "失效" and expect `showMessage`, and pass malformed bytes and expect no crash plus the empty state. Finally, the delete confirmation should be checked to issue command 53 with the draft's id.